Every service lookup through ServiceLocator.getModule needs an explicit cast at the call site, even though the wanted class is already passed in. The casts clutter the activities, fragments and application class and hide type mistakes until runtime. Lookups, and a few similar collection and adapter reads, should hand back the requested type directly, with no change in behaviour.

Today each caller, such as onCreate here fetching paperSelector, launcherService and configService, or the theme dialog's click handler fetching ThemeService, writes something like (LockConfig) ServiceLocator.getModule("configure", LockConfig.class). The class argument already names the type, so the cast only repeats it. If getModule is declared to return the type of its class argument, every one of these casts becomes redundant and can go. That beats a typed wrapper per service, which would multiply methods for no gain. The same cleanup applies to the adapter's item read in getView, whose (String) cast is only redundant if getItem already returns String. That still needs a look. The same holds for the weather table lookup in WeatherCell.

This must not change behaviour. A missing module still comes back as null, so the existing null checks (themeManager != null, launcher != null, palette != null) stay as they are. The spots that already skip the check, appPush in WpApplication and cSettings in DesktopFragment, keep skipping it. Every caller across the project has to drop its cast together with the signature change, or the leftover casts turn into warnings. A test should confirm the project compiles and that a registered module resolves to the right instance while an unregistered name still yields null.